The immutable collection, list and ordering types in the bundled com.google.common.collect package are getting new names. Code that builds track candidate lists, reports available tracks and sets track overrides still refers to the old names and will stop compiling. Everything should use the new names and behave exactly as before.

Right now ListBuilder.create declares ImmutableCollection as its return type. It types the local copy of TrackSelector.INT_ORDERING as Ordering and takes ImmutableList.EMPTY along with an ImmutableList.Builder before it loops over each track in trackGroup. Once the types are renamed, none of these references resolve. I am switching to the new names in place: ReadOnlyCollection, SimpleOrdering, FixedList, FixedList.EmptyList and FixedList.Builder. I am not keeping aliases to the old names, because two names for the same type would only drift apart.

This is a type-level rename, so it has to land in every consumer together. MediaEventListener.onAvailableTracks changes its parameter type, which means every implementer needs the same edit. TrackSelectionClickListener builds its override through FixedList.of. The declared type of TrackSelector.INT_ORDERING probably changes as well, and I still need to check it. Behaviour should not move: the loop still indexes supports for every track, so it still needs at least trackGroup.length entries. A test should confirm that create returns the same candidates, in the same order, as it did before the rename.